In the command handler for /cyberdevapi, the local variable holding the cast command sender is named `User`, with a capital letter. That breaks the usual Java convention for local variables, makes it look like a type, and sits awkwardly next to the `user` parameter it is cast from. Please give it a conventional lower-case name that says what it holds. The cleanup should change nothing the player sees. The info banner, the download banner, the flag handling and the return values must all behave exactly as they do now.

Inside the "cyberdevapi" branch, after the `CyberDevAPI.noConsole(user)` guard returns early, the handler casts the `CommandSender` parameter `user` to `Player` and stores it in a local named `User`. The rest of the method then sends each banner line through `User.sendMessage`, using `ChatColor.translateAlternateColorCodes('&', ...)`. This covers both the "-download" banner, which adds a Download line, and the default banner. The only problem is the name. A capitalised local reads like a class, and `User` next to `user` is easy to misread, so a reader cannot tell at a glance which is the raw sender and which is the casted player.

I'm going with `player`. It names the type the value holds, and it keeps the parameter `user` and the local clearly apart, both visually and by meaning. Renaming the parameter as well would touch the `onCommand` signature and the `noConsole` call. It would also take the code further from the narrow request, so I leave `user` as it is. Folding the repeated `sendMessage` calls into a helper or a loop would be a tempting cleanup, since the two banners share six identical lines. That is a separate refactor with its own chance of changing the output, though, so I keep to the rename.

The local is declared once and used only in the `sendMessage` calls further down, so every use has to change together. There are seven in the download branch and six in the default path. If I miss one, the build fails on an unknown symbol rather than misbehaving quietly, and that is a useful backstop. Nothing outside this method can see a local variable, so no other file needs to change.

Behaviour has to stay byte-for-byte the same. The flag matching joins the arguments with trailing spaces and uses substring `contains` checks, so "-developer" still triggers "-dev". The catch-all `return true` means Bukkit never shows usage text, even when the name check fails. Both quirks are noted in the existing comments, and the rename must not touch either of them. I'm not changing the cast either. It still relies on `noConsole` having already handled non-player senders.

One point to confirm is that the guard really does cover every path that reaches the cast. The guard and the cast lines stay in place, so the ordering is unchanged. I should also check that nothing else in the method already declares a `player` local, which would clash. From the surrounding code it probably does not, but the compiler will settle it.

A test should pin down the visible output, not the name. With a mocked `Player` as sender and the argument "-download", it should get exactly the seven download-banner lines, in order and with the colour codes translated. With no arguments, it should get the six default lines. With the argument "-dev", it should take whatever early-return branch that flag leads to. In every case `onCommand` should return true. Running the same assertions before and after the rename shows the change is purely cosmetic.